The picture preview screen names its header bar `headerBar`, while most screens call the same bar `headBar`. The screen should expose the bar under the common `headBar` name so code touching it reads consistently with the other screens.

Today `ActivityPicturePreviewBinding` declares `HeaderBar headerBar` and takes a matching constructor parameter that it assigns to the field. Several other bindings, such as the subscribe-history, new-energy-details and change-email ones, already expose `headBar`, and the energy-hand-details binding is being moved to it as well. The preview screen is one of the odd ones out. I keep the type and the parameter position the same and change only the name, because the subclass hands views to this constructor by position. Reordering anything would assign views to the wrong fields. Other names in the class, such as `emptyView`, `bottomLayout`, `sizeLayout`, `sizeText` and `viewPager`, stay as they are.

Every caller that reads `binding.headerBar` on this screen, probably the preview activity, has to switch to `headBar`. The view id in the layout probably needs to match too, and I still need to check both. Not every binding converges: the assign-carrier one keeps `headerBar`, so I won't assume a project-wide rule. A test should pin that the preview screen inflates with a non-null `headBar` and that the back and title behaviour still works.